The view binding for the rent fragment calls helper and listener types whose names are unclear (`butterknife.b.b_2`, `c_2`, and methods called `a`, `b`, `c`). These probably do not match the ButterKnife classes the project builds against. As a result, the rent screen's bindings do not line up with the library or with the other screens. The binding should use ButterKnife's standard view-lookup, cast and click-listener API, and its `Unbinder` method should carry the interface's real name. The goal is that the fragment's fields and click handlers are wired the same way as elsewhere in the app, and that the file builds cleanly.

Right now `RentFragment_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2` and does all of its work through them. `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` finds and casts in one step. `b_2` is an anonymous click listener whose single overridden method is `a(View)`. The class also implements `Unbinder` through a method named `a()`. The names are unclear, and they probably do not match anything in the ButterKnife library the project depends on. The `@Override` on `a()` is a sign of trouble in particular, because `Unbinder` declares `unbind()`. The sibling `BusinessFragment_ViewBinding` has the same problem, and the newer bindings for `MainActivity` and `TimeLineFragment` are already written against `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The call shapes line up one-for-one with ButterKnife's real helpers, so the fix is a straight mapping with no change in behaviour:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` overriding it.
- `a()` becomes `unbind()`.

The ids, description strings and target classes stay exactly as they are, and so do the click targets `onClearClick`, `onFilterClick` and `onAddBusinessClick`. I considered writing plain `findViewById` and `View.OnClickListener` code instead. That would drift from the other binding classes and lose the required-view error messages these description strings exist to feed, so I am keeping the library's own API.

Several edge cases carry over unchanged:
- `linearClear` and `imgFilter` are both fields and click sources. Each is looked up once with the combined "field ... and method ..." description, then cast. That pattern has to survive so a missing view reports both uses.
- `cardAddRent` is only a click source and is never stored. It keeps using the find-only call.
- The `unbind()` body stays empty for this task, and the fragment's fields are not cleared. `TimeLineFragment_ViewBinding` does clear its target and detach listeners in `unbind()`. Whether this binding should do the same still needs a look, but that is a separate fix.

The same renaming is needed in `BusinessFragment_ViewBinding`, which uses the identical `b_2`/`c_2` calls. I should also search the project for any other reference to `butterknife.b` and for callers that invoke `a()` on an `Unbinder`. Those probably need to call `unbind()` now. The project's ButterKnife dependency needs a check too, to confirm it provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the rent fragment's layout and construct the binding against it. It should then assert that `txtRentCount`, `rvRents`, `edtSearch`, `swipeToRefresh`, `imgScroll`, `linearClear` and `imgFilter` are non-null and of the expected types. Performing clicks on `linearClear`, `imgFilter` and `cardAddRent` should call the matching fragment methods. A layout missing one of these ids should fail at binding time with a message naming the field or method. Finally, two clicks in immediate succession should probably invoke the handler only once, given the debouncing listener.